When the Weibo user-info request fails after login, nothing happens. The error is parsed and then discarded, so the user gets no feedback and the login appears to hang. A failed request should show the user a short message explaining what went wrong.

Today the RequestListener in WeiboLoginManager passes the nickname and avatar on to DSManager when the request succeeds. In onWeiboException it calls ErrorInfo.parse on the exception message and throws the result away. So a failure leaves no visible trace. I'll keep the parsed ErrorInfo and show a short Toast on mContext. The Toast uses info.error when parsing succeeds and falls back to the raw e.getMessage() when parse returns null. That covers messages that aren't valid error JSON. A short Toast fits here because it's lightweight and needs no dialog lifecycle. I'll also update the listener's comment to say that failures now show their error.

One edge case is that e.getMessage() itself could be null. That would make the Toast text null, and I still need to check how makeText handles it. I also need to confirm that mContext is set whenever this listener can fire. The callback may also arrive off the UI thread, and that needs a look before relying on Toast. A test should check both paths: a parseable error shows info.error, and an unparseable one shows the raw message.